The ad scroll listener extends an unclear support-library class named ez and overrides a method just called a. That hides which RecyclerView callback it hooks and whether it matches the real support API. It should be written against the public scroll-listener API and the application's logging call.

Today AdScrollListener extends ez and overrides a(RecyclerView, int). It casts the activity's application to AppLockerApplication and calls trackEvent("scroll", "" + newState). When the state is SCROLL_STATE_IDLE, it schedules the ad to be shown again, keeping only the latest pending task. The idle check and the scheduling stay as they are. Only the base type, the callback name and the logging call change. The class now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged with the same arguments. The ez import goes, because the RecyclerView import already covers the nested type. trackEvent becomes log, matching the other listeners.

AppListActivity registers the listener with addOnScrollListener, so the override has to be the real support callback. A plain method named a would compile, @Override aside, but would never fire. A test should drive dragging and then idle, and check that the ad hides and comes back after the five-second delay, without timers stacking.